The MySQL cache backing store is cluttered with casts that do nothing. The results of ResultSet.getObject are cast to Object before they are assigned or passed to setValue, but they are already Object. The same kind of no-op cast shows up in other cache classes too. Compiler and IDE warnings flag these casts, and they make readers wonder whether some conversion is meant to happen. I want these casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In MySqlICacheBackingStore, several loaders read columns through rst.getObject(n). In the single-value lookup the result goes into value. In the two node-entry loaders it goes into viewEntryWithValue.setValue. In loadAll it goes into keyObj and valueObj. Each of these calls is wrapped in an (Object) cast. getObject already returns Object, so the cast does nothing and the compiled code is the same either way. The only cost is noise: the compiler flags each one as an unnecessary cast, and a reader has to pause to check whether something else was meant.

The fix is simply to delete the cast and leave the expression as it is. I don't want to change these methods to typed accessors such as getBytes or getString. That would change behaviour, because the drivers may return different runtime types. The goal here is cleanup with zero behavioural effect. The neighbouring calls to rst.getString(4), rst.getString(5).getBytes() and the state byte handling stay as they are. The same cleanup applies elsewhere as part of this sweep. In the Oracle store, objectToBytes gets cacheEntry.getKey() without a cast. In AbstractDistributedCache, putIfAbsentInternal no longer gets an (IElement) cast on an IElement, and dataSrcInstance no longer casts newInstance() to Object. In RemoteCacheManagerImpl, casts on values that already have the target type are dropped.

Because the bytecode should not change, no new test is needed. Existing tests that round-trip values through the MySQL store, via load, loadAll and the per-node loaders, should keep passing. A clean compile with the unnecessary-cast warnings gone is the real check.